The widget configuration activity has fallen out of step with the shared helpers it relies on: preference writing, the widget manager, the library's directory name, file deletion and the base activity's layout hook. As a result it no longer builds. It also has a visible bug. After a user picks "sort by title" in the local list's sort menu, the checkmark never shows on that entry, because the menu checks for a different value than the one the selection stores. I want the activity to build and run against the current helpers, the title sort shown as checked when it is active, and the activity easy to drive from Robolectric tests.

The config activity still calls the older helper surface. It uses an untyped `PreferenceUtil.put` for ints, booleans and strings, and `XWidgetManager.getPageIndex`, `setSortType`, `getSortType` and `current().release()`. It calls `am.resetWidget`, reads `XWLib.dataDirName`, and uses `FileUtil.deleteDir` and `deleteFiles`. It overrides `initViews` from `BaseActivity`. The other activities are moving to the typed preference writers and the renamed manager calls; the main activity, for example, now uses `getAppInstance()` and `setPager`. So this file has to follow suit, or the build breaks.

For preferences, I use the writer that matches each value. `folderName` and `packageName` are strings. `createNew` and `isHotspotsInited` are booleans. `boundWidth`, `boundHeight` and the two sort-type keys are ints. The ad-banner and log flags are booleans. Matching types matters beyond compiling, because the same keys are read back with typed getters such as `PreferenceUtil.getInt` for the bounds. A mismatched write would probably fail or fall back to the default on read. In the rebind path the order stays as it is: the bounds are read first, then the widget is dropped through the manager's remove call and the preference file is deleted, then everything is written back. If the read came after the delete, the size would be lost, as the comment warns. I also update that comment to name the remove call.

The manager calls map one to one. Refreshing the online list takes the manager's loaded type and passes it on as the page index. Loading local widgets stores the sort type as the current type, and `loadWidgetList` reads it back. On destroy I clear the app instance's widget list instead of releasing a "current" manager. The package receiver is still unregistered before that. The cache-clearing menu action builds the same three paths under the app directory name. It deletes the images folder recursively and removes only `.xwp` files from the Cache folder itself, and only when external storage is mounted. The layout hook becomes `onInitLayout`, and it still calls super first.

The sort bug stands on its own. In the options handler, choosing `local_sort_title` sets the type to 2 and anything else sets it to 0. The prepare-menu code, though, marks the title item checked only when `XWLib.localSortType == 1`. A value of 1 is never stored there, so while title sort is active neither entry looks checked. The smallest fix is to compare against 2 in the prepare step. I don't renumber the stored values, because 2 is already persisted under `localWidgetListSortType` and is also handed to `localAdapter.loadPage`, so changing it would alter behaviour for existing users.

For testability I relax `updateWidgetList` from private to package-private. The main activity's `applyWidgetList` gets the same treatment, probably so a test in the same package can feed an `ItemPager` directly without a network round trip. The new `PackageChangeReceiver` import ties in with the register and unregister helpers. Whether it is used elsewhere in the file still needs a look, so the import doesn't end up unused.

A test should select title sort, reopen the menu, and assert that the title item is checked and the modify-time item is not. It should also assert that the stored preference is 2. A second test should rebind a widget after setting `boundWidth` and `boundHeight`, then confirm that the bounds survive and that `createNew` reads back as a boolean. A third should feed `updateWidgetList` a pager and check the footer and `allLoaded` behaviour that the method's comment describes.